The indexed click listener refers to its owners through names that misdescribe them. HomeItemAdapter is really the photo-editor tools list, QueueAdapter the play queue, and the music-service helper and file list adapter live in scattered app packages. Readers misread which branch handles what. The listener should refer to these types by names that say what they are, with click behaviour exactly as it is today.

Right now IndexedClickListener picks a branch by type. Branch 1 casts _owner to HomeItemAdapter and invokes its callback with _controller. Branch 2 casts _owner to QueueAdapter and reads MusicServiceHelper.service, refreshing the adapter whether or not a service is bound. The dedicated constructor's doc even says "QueueAdapter branch". None of these names tell a reader that branch 1 is the editor tools list or that branch 2 is the song queue, and the imports reach into app.worker, app.ui.files and app.playback.service directly.

Renaming the underlying classes would ripple through every caller. Instead I'll point the listener at feature-level names: ListHolder with an onItemClick accessor, SongAdapter, MusicServiceHolder, and files.FileListAdapter. These are typealiases over the existing classes, so the casts and the runtime types stay identical. onItemClick just returns callback, and I keep the (Int) -> Unit cast on it, so branch 1 behaves as before. The constructor signature changes to SongAdapter, which is the same type, so existing call sites still compile. The doc comment must change to match. A test should confirm that branch 1 still calls the list callback with the position, and that branch 2 still refreshes the adapter when no service is bound.